The layout binding classes implement an unclear interface, a_2, and call a local ViewBindings helper whose argument order is id first, then view. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects them.

Today ActivitySplashBinding implements a_2 and checks for the splash progress indicator through util.ViewBindings.findChildViewById(id, view). When the child is a LinearProgressIndicator, it wraps the root ConstraintLayout. Otherwise it throws a NullPointerException naming the missing resource. The other bindings (ActivityMainBinding, OnBoardingBinding, PortsBinding, ProgressIndicatorBinding, SwitchableRootBinding) follow the same pattern. I am switching all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the view first and the id second, so every call has to have its arguments swapped, not just its import changed.

I am keeping the existing control flow: the instanceof checks, the missingId blocks and the exception text. That limits the work to the imports, the implemented interface and the call shape. Any caller typed against a_2 probably needs a look, and so does whether util.ViewBindings is still used anywhere. A test should check that bind() returns a binding when the child is present and still throws with the resource name when it is missing.